In the airport and airline rating lookups, the average rating is rounded into a throwaway local variable and only then cast and returned. It is a small readability wart. The methods should read more directly, return exactly the same values as today, and keep their current error handling.

Both rating methods in AirportLifeServiceImpl do the same thing. They read "average_rating" from the first element of the "data" array. They pass it through Math.round into a local long named round and then return (int)round. The local adds nothing: it has no name worth keeping, is used once, and just splits one expression over two lines. I fold the rounding and the cast into the return statement in both places. I considered a shared helper for the long JSON path, but that is a bigger refactor than this small cleanup calls for.

Behaviour must not change. Math.round on a double still yields a long, and the narrowing cast to int is the same as before. A missing key or an empty array still throws inside the existing try block and hits the same catch handlers. Nothing else needs to change. Any existing test of the rounding, such as an average of 3.5 becoming 4, should still pass as it does now.